When I open an event that one of my connections has put in their schedule, the details screen should tell me so, for example with a line naming "bob". Tapping that line should open a list of those connections. Today that list is a bare list of first names, which looks nothing like the connection lists elsewhere in the app, with no avatar and the same row styling missing. I want the attendees list to look like the rest of the connection rows, and I want a sync test that proves a connection's synced schedule entry actually surfaces on the event and in that list.

Right now AttendingConnectionsActivity flattens each ConnectionInSession to its first name, passes the names as a string array list extra, and puts them in an ArrayAdapter using android.R.layout.simple_list_item_1 inside a ListView it builds by hand. It shows the names, but without avatars, and it does not match the public-user rows used for connections elsewhere. The fix is to pass the attendees themselves, as a serializable ArrayList, and host them in a fragment whose view is built by an AttendingConnectionsFragmentView. That view probably uses a PublicUserAdapter-based row like the new ConnectionsFragmentView, with an ActionButtonState of NONE, because an existing connection has nothing to act on. Reusing the adapter keeps avatar and name handling in one place, so I don't copy it into the activity. The fragment unbinds the view in onDestroyView so the adapter releases its hold on the signed-in user's state. It is added only when savedInstanceState is null, so a recreated activity does not stack up fragments.

For the test in SyncTest, the first existing test already signs Ann in step by step. I'm moving that into a private signInAnn helper so both tests can share it. The new test connects Ann and Bob on the fake server, and adds a synced myschedule record for Bob with event_id 5 and guide_id 11 in spring-fair. It then opens "Opening" from the guide home rows. The attendee lookup is asynchronous, so the test waits with AppRun.await until the details fragment's texts include SESSION_ATTENDEES_SINGLE formatted with "bob". A fixed idle would be flaky here.

Next the test clicks that row and opens the next started activity. It reads R.id.list from the new activity, so the layout the view inflates has to expose a ListView under that id. Each row also needs a title TextView, which item_public_user probably has. The test asserts exactly one row and that the row's title reads "bob".

The test pins down three things: the connection's server-side schedule reaches the event details, the activity extra now carries ConnectionInSession objects, and those objects make it through the fragment into an adapter of the right size. It also checks that the displayed name is the first name, which means PublicUser's name for a ConnectionInSession still needs a look to confirm it yields "bob".